When an edit is restored from a saved bundle, the selection comes back wrong. The object the loaders create last stays selected, or the saved selection ends up in the wrong place in the z order. Restoring should bring back exactly the saved selection, or no selection when none was saved, with the objects stacked as they were.

The restore path calls LoadState.loadState to rebuild the objects. Going by its comment, MRect.add probably selects each object as it is made, so filterView.selected_obj and selected_objs point at whatever was loaded last. After that the code parses the saved "<index>\t<selState()>" record and calls select_obj on the object it names. Then sort_by_z runs. When no selection was saved, the stray selection from the loaders stays. When one was saved, sort_by_z runs after select_obj and puts the selected object above others with the same z, which changes the stacking.

I plan to clear both selected_obj and selected_objs right after loading, and to call sort_by_z before the saved selection is applied. Reordering is simpler than teaching sort_by_z to ignore the selection. A test should restore a bundle with no saved selection and check that nothing is selected. It should also restore a selected object that shares its z with another object and check that their order is unchanged.